When alliance selection has not been generated yet, rebuilding the list of available teams can use leftover alliances from an earlier state, such as another division. Teams can then be wrongly left out of the available pool. Before generation, only current alliances should decide availability.

In this method, availableTeams is first filled with a copy of allTeams. An iterator loop then removes teams that are unavailable. Only after that loop, when isGenerated is false, does the code clear alliances and seed captains from TeamController's rankings for divisionNumber. The removal loop probably decides availability partly by looking at what is already in alliances. If so, it runs against stale contents: teams that belonged to a previous set of alliances are dropped from availableTeams even though those alliances are about to be thrown away.

The fix is to clear alliances before the removal loop, still only when isGenerated is false, and to take the later clear out of the captain-seeding block. The ranking-based seeding itself stays the same. When isGenerated is true, alliances are kept exactly as before. I still need to confirm what the removal loop actually checks. A test should fill alliances with teams, call this method with isGenerated false, and assert that those teams remain available apart from the newly seeded captains. The same setup with isGenerated true should leave alliances untouched.